The login flow's naming misleads readers. The ContactDao field is called sessionHelper. The background contact-parsing task stores its inputs as "send" and "sflag", even though they carry the group (class) id and the user type. Names should match what the values are so the flow is readable and safe to maintain.

The runnable that Login schedules on TaskExecutor, from the handler that receives the book member list, takes the app token and the user role. It keeps them as send and sflag and passes them to login.sessionHelper.parseContacts. The comment at the call site already says the token is the class id and the second value is the user type. So groupId and userType describe the fields and constructor parameters. Behaviour does not change: the same two values reach parseContacts in the same order, and the message with what = 1030 still carries the parsed items.

Renaming the field in Login to contactDao means every reader of it has to follow, including LoginSyncTask's saveContacts and queryContactByUserId calls. Other users probably exist elsewhere and still need a search. I'm also aligning the related names in Login and LoginManager: the handler methods, syncOfflineMessages becoming requestContactLists, and the local names in the response parsing. A test only needs to confirm that the parsed contacts still arrive in the 1030 message.